When the trip (sefer) list can't be built, for example from bad XML, a missing element or a short YerelSaat value, the user sees the meaningless entry "fsdfsd" and the exception is swallowed silently. Show a readable Turkish error message instead, and record the failure for debugging.

Right now the parsing method in this ListView activity catches every Exception with an empty body holding only a "//error" comment. It then falls through and returns a one-element array containing "fsdfsd". The list adapter probably shows that string to the user as if it were a trip. Nothing is logged, so a malformed response leaves no trace. I keep the catch-all and the single-entry fallback, because callers expect a non-empty array and the fallback keeps the screen from crashing. Only the content changes: the entry becomes "Sefer bilgileri okunamadı." and the comment describes it as an error message, not a placeholder.

In the catch I call Log.e with the tag "ListView" and the exception, so the stack trace reaches logcat. That needs an import of android.util.Log. The sibling ListView activities have the same "fsdfsd" fallback and get the same treatment, so the wording matches everywhere. A test should feed invalid XML and check that the returned array has exactly the new message.